The push-notification code misspells "alert" as "albert" (and "alberbody") in accessor names, constants and locals. The setter is already spelled setJPushAlert while the getter is getJPushAlbert, which is inconsistent and confusing. Fix the spelling throughout. Values already stored on users' devices must still be read after the rename, so pending alerts and scheduled notifications are not lost.

Right now onResume in BaseActivity calls getJPushAlbert and checks whether the value is an empty string. If it is not empty, it posts MSG_SHOW_JPUSH_DIALOG carrying that value. The handler then shows it in a non-cancelable dialog through a local named jPushAlbertString. The misspelling comes from NotificationInfoUtil and NotificationConfig, where the constants JPUSH_ALBERT and NOTIFICATION_INFO__ALBERBODY_ also carry the typo. The setter setJPushAlert is already spelled correctly, so only the getter, the constants, the setter's parameter and the locals are out of step.

I'll rename the getter to getJPushAlert and rename the locals in both places in BaseActivity. The Java constant names get corrected as well. Their string values, "jpush_albert" and "notification_info_alberbody_", stay exactly as they are. These are SharedPreferences keys, and changing them would orphan alerts and notification bodies that are already saved. Call sites in other files need a look so they stop using the old getter; the JPushAlertTest assertion is one of them. A test should confirm that clicking the confirm button still leaves getJPushAlert returning "". It should also confirm that a value saved under the old key is still read back.